On the order list screen, if loading orders fails with an exception during the first load or a pull-to-refresh, the loading indicator and the pull-to-refresh spinner never go away. When loading more fails, the page counter stays advanced and further loads are blocked. Failures should leave the list usable and retryable.

Both background fetches in OrderListActivity only clean up UI state inside the success path's runOnUiThread callback. Their catch blocks just print the stack trace. For the initial load or refresh, that means dismissLoading() and order_list_lv.onRefreshComplete() never run, so the spinner hangs. For load-more, the page counter p has probably already been incremented before the request, and isContentRefreshing is still true. The page is skipped next time, and the flag likely stops any further load-more attempt.

In each catch I'll post a Runnable with runOnUiThread that does the same cleanup. These are view calls and fields the success path also changes on the UI thread, so they shouldn't be touched from the worker thread. In the load-more catch I also decrement p and reset isContentRefreshing, so a retry asks for the same page. I should confirm that p is really incremented before the request on that path. A test should force an exception in each fetch and check that the spinners stop, that p returns to its prior value, and that another load-more can start.